In the composition guide video, a question pops up at its set time and takes an answer, but once the answer is posted the question board does not close and the video does not go on by itself. Answering a guide question should close the board and resume the video right away, so learners are not stuck on a finished question.

CompositionGuideFragment builds a VideoWithQuestionFragment with a long positional argument list. SkipQuestionAction, ProgressUpdater and ResumeQuestionAction share one Ref.IntRef so they agree on the current question. The resume action currently sits in the eleventh slot and EmptyAction.INSTANCE in the twelfth. Since the video never resumes after an answer, the twelfth slot is probably the callback the player fires once a question is done. If so, that hook gets the no-op and ResumeQuestionAction is attached to some other event. The fix is to swap those two arguments and keep everything else. I checked the trailing mask, 145. Its set bits are 1, 16 and 128, which match the first, fifth and eighth arguments, and those are the nulls. Swapping two non-null arguments leaves the mask valid. I still need to confirm what the eleventh slot means so that the no-op there is harmless.

The test should open the course and let the question at 20 s show its board. It should then post an answer and check the flowsheetNodeId, selectionId and segmentId sent. Without clicking nextLayout, it should wait until the board is gone and the player is playing again, then check that the playback position keeps advancing.